When one task performs another, the runner doesn't track the link, so nested runs can't be followed or limited. Runs also don't write to a run log. Actions that share a resource (same group title) can interleave across concurrently running tasks. I want a run log of tasks and actions, tracked nesting, and exclusive use of shared-resource action groups.

Today a TaskRun holds the task, its priority, sequence, locals, the next action index, for-loop state and a returnValue set by return. ExecuteService caps nested perform-task chains with MAX_TASK_DEPTH. But a run has no field for how deep it sits, no link to the run it performs and waits for, and no mark that it has started. That leaves the service no place to log a run's start exactly once, and no way to know which parent waits on which child. I'm adding a started flag so the first action taken up writes the start to the run log once. I'm adding a child reference and a depth counter so the depth check reads one field rather than walking the chain. I'm also adding describe(), which gives the log the task's name, or its action names when the task is unnamed, through task.getDescription().

For the group resource, the service gets a map from group title to the run that holds it. A run that finds its group held waits and tries again every GROUP_RETRY ms. I'm keeping heldGroup on the run so that, when it leaves the action or finishes or is stopped, the service can release exactly that entry. Otherwise a stopped run could block the group forever. Tests should pin down four things: the start is logged only once, depth grows by one per perform, a second run waits while the group is held, and the group is released on finish or error.